In OptionServerSettingManagementChatInput, the display method declares a local named plugin that shadows the class's plugin field, and a comment is needed to warn about it. The local should get a distinct name so readers can tell which plugin each reference means and the warning comment can go. Output must stay the same.

Right now the method gets the section, returns if it is null, then looks up the owning plugin with NetworkPlugin.getPlugin(section.getPluginID()) and stores it in a local called plugin. A comment says this local shadows the field. After the null check it prints the server name, the plugin name, the section name and more. Because of the shadowing, any later plugin reference in the method refers to the option's owning plugin, not the field. That is easy to misread and easy to break if someone adds code that needs the field.

I'll rename the local to networkPlugin, use it in the null check and in the "&ePlugin &8: " message, and drop the comment, since it no longer applies. I'm not renaming the field, because other code probably uses it and that would touch more than this method. The same shadowing cleanup probably applies in other listeners that reuse the name plugin, so those are worth a look too. Behaviour stays the same: the null check still returns early, and the message still shows the owning plugin's getName(). A test should check that the "Plugin" line names the section's owning plugin.